The static inflate and bind convenience methods on our data binding classes never use the app's default DataBindingComponent. They read an unclearly named field on DataBindingUtil only to force initialization, then pass null as the component. Any default component an app sets up is therefore skipped. These shortcuts should behave like calling the component-taking overloads with the default component, across every binding class.

Today each short overload reads DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment says this makes sure DataBindingUtil is initialized. The overload then hands null to the next overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). Binding adapters that rely on a component set through DataBindingUtil.setDefaultComponent would then get nothing from these entry points. The read of a single-letter field is also fragile and says nothing about intent. My plan is to ask DataBindingUtil.getDefaultComponent() and pass its result on. That call touches DataBindingUtil anyway, so the initialization side effect the comment cares about probably still happens. I should confirm that getDefaultComponent exists on the DataBindingUtil these classes import, and I will use the fully qualified androidx.databinding.DataBindingComponent type so I don't need new imports. I am leaving the deprecated overloads alone. When no default is set, getDefaultComponent likely returns null, and behaviour matches today's.

The same pattern repeats in the other binding classes, including DktFragmentBinding, EndOfYearFragmentBinding, EvaluationDetailsActivityBinding, LanguageFragmentBinding, ItemGuardianDetailsBinding, TimetableLessonListItemBinding and LanguageSettingsFragmentBinding. Each gets the same three-method edit. Any stale comments that still mention "reading the field" need a look. A test should set a default component, call each short overload, and check that the component reaches the binding. A second test should cover inflation with no default component set.